The tree-viewer helpers (ITreeObject, TreeViewerControler) and the SelectIClientDialog live under the main plugin's packages, so feature plugins that use them depend on main for generic UI pieces. These shared pieces should sit in a common location that any plugin can use without reaching into main.

Today this action imports SelectIClientDialog from com.belrorex.main.dialog and ITreeObject and TreeViewerControler from com.belrorex.main.treetools. Many catalogue, searchengine and invoice actions use the same treetools imports. These are generic UI helpers and have nothing to do with the main plugin. The classes themselves are being moved into com.belrorex.common.dialog and com.belrorex.common.treetools, so every consumer has to point at the new packages. I am not leaving forwarding copies or subclasses in the old packages. That would keep the dependency on main alive and leave two types with the same name.

In this file only the three imports change. Activator, BelrorexAllowedAction and LockManager stay under main, and so do the other main imports. I still need to check that no other class in main imports the old packages. Bundle manifests may also need a look, in case exported or imported packages list com.belrorex.main.treetools or com.belrorex.main.dialog. No behaviour changes, so the real check is that every affected plugin compiles and resolves its bundles once the move is done.